The special-videos list crashes when it is handed an empty list, and it can also break when the list grows after the adapter is attached. The special-items list should accept an empty list and keep working as items are added. A test should guard against the crash coming back.

SpecialVideoAdapter returns getCount() from getViewTypeCount and the position from getItemViewType, so each row is its own view type. For an empty list that gives 0 types. Per its own comment, that is below the minimum of 1, so attaching it to a ListView fails. The count is also read only when the adapter is attached, so a list that grows later yields types outside the declared range. The same pattern is in SpecialArticlesListAdapter. I could clamp the count to at least 1, but that still leaves the growth problem. getView sets every field anyway, so a single shared view type is correct. Reuse across positions is harmless.

The test in this file builds a plain activity with Robolectric, then attaches a SpecialVideoAdapter with an empty ArrayList to a new ListView. No exception is the pass condition. I'm adding the matching test for the articles adapter.